The marathon history screen no longer compiles against the current theme and navigation APIs. The theme wrapper's parameter and the summary route's attempt-number argument have been renamed, and `combinedClickable` requires an experimental opt-in. The history list needs to build and behave exactly as before.

`HistorySession` wraps its cards in `SCTheme(theme = SCTheme.Light)` so they always use the light palette. Each card's click builds `ToSummary` with `recordId`, `attempt = totalSize - index` and the History route. `SCTheme` now takes `appTheme`, and the summary effect now calls that argument `order`. The old call sites therefore no longer resolve. The activities that host these screens are moving to `appTheme` too, and they opt into the experimental animation and material-navigation APIs. I rename the two arguments and keep the values unchanged. The numbering still counts down from the list size, so the first record keeps the highest number and a null list still gives a size of 0.

`Item` uses `combinedClickable`, which is still marked `ExperimentalFoundationApi` in the Foundation version here. I put `@OptIn(ExperimentalFoundationApi::class)` on `Item` alone rather than on the file, so the opt-in stays narrow. Callers of `ToSummary` elsewhere probably need the same rename, and that needs a look. A test should check that tapping the row at index i passes `order` equal to size minus i.